The group-selection adapter and its activity use names that no longer fit what they hold. The adapter's constructor takes the title view under a name borrowed from an unrelated "weituo" screen. Each bound group row is kept in a variable called userInfo. The activity's list of groups is called gcNameInfos, and the broadcast's group id sits in a variable named s. This makes the code harder to read and invites mistakes when someone later edits the user-versus-group logic. I want every one of these names to say what it holds, with no change in behaviour.

Today DXGCAdapter's constructor takes a TextView named weituo_title and stores it in tv_title. That parameter name looks copied from another screen. In onBindViewHolder, the GroupInfo for the row is named userInfo. It is used to toggle img_check and img_no_check and to pass getGroupid() under the "ProjectId" extra. It also feeds request(..., true/false) from the two icons. The adapter also has a real list of UserInfo objects, sumUserInfoList, so calling a GroupInfo "userInfo" is misleading in exactly the place where users and groups meet.

I'll rename the constructor parameter to tv_title, so the assignment reads this.tv_title = tv_title. I'll rename the local to groupInfo and update every use inside the click listeners. That local is final and captured by the anonymous listeners, so each reference must change together or the code won't compile. In DXGCActivity I'll rename gcNameInfos to groupInfos everywhere: the field, the adapter construction, and the clear/addAll in the request callback. I'll also rename s to groupId in the "add" broadcast branch. That variable is probably unused right now, but the new name makes its purpose clear if someone wires it up later. I'm deliberately leaving the "ProjectId" extra key and the Serializable cast alone, since other screens depend on them.

This is a pure rename, so behaviour must not change. A quick check should confirm that tapping a row still opens SelectRenYuanTZActivity with the right group id. It should also confirm that the check and no-check icons still call request with the group id and the isRemove flag set to true and false respectively, and that the list still refreshes after loading.